The view-binding inflater classes subclass several different project-local FunctionReference base classes, and each lives in its own package. These inflaters should all extend the standard Kotlin runtime function-reference base, so they behave like real Kotlin function references and the duplicate bases can go.

ActivityHadithSettingsBindingInflater extends FunctionReference from app.kt.reflect and implements Function1. Its shared INFLATER instance passes arity 1, the IconRowBinding2 owner class, the name "inflate" and a JVM signature string to a five-argument constructor. Sibling inflaters use other copies of the same idea: app.functions.FunctionReference, app.reflect.FunctionReference, app.runtime.FunctionReference and app.functions.impl.FunctionReferenceBase. They are parallel reimplementations of one runtime type, so anything that treats these objects as Kotlin callable references sees inconsistent types. The fix is to switch each inflater to kotlin.jvm.internal.FunctionReferenceImpl. I prefer that to merging everything into one project-local base, because the Kotlin class already has the (arity, owner, name, signature, flags) shape these constructors pass.

I still need to confirm that the constructor's super call matches a FunctionReferenceImpl constructor, and that nothing else still needs the app.kt.reflect class before I drop it. The same switch applies to the other inflaters, and Lambda replaces LambdaBase in HadithDetailCallback. A test should check that INFLATER reports arity 1 and the name "inflate", and that invoke still returns a binding from a LayoutInflater.